The AdMob splash (app-open) loader and the AdMob interstitial loader carry two copies of the same loading flow: look up the module's AdMob slot id, fail early when there is none, report "prepared", load, then report loaded-and-complete or failed. Only the kind of ad being loaded differs. Because the copies are kept by hand, a fix to one can easily miss the other, and the two can drift in how they report to the listener. I want the splash loader to follow exactly the same flow and listener reporting as the interstitial one, with a single copy of that flow.

Today SplashAdMobWrapper extends AdMobWrapper and does the whole job itself. initAdLoader asks AdConfigManager for the slot id under mAdModule and AdChannel.ADMOB. loadAd calls it and, when mAdUnitId is null, reports onAdLoadFailed and returns false. Otherwise it reports onAdLoadPrepared, calls AppOpenAd.load with a fresh AdRequest, and returns true. On success the callback wraps the ad in an AdBean and fires onAdLoaded, then onAdLoadComplete. On failure it fires onAdLoadFailed. loadAds ignores the count and calls loadAd once. InsertAdMobWrapper has the same shape, and only the InterstitialAd.load call differs.

So I make InsertAdMobWrapper the single owner of the flow and pull the ad-specific call out into an overridable request(AdRequest). A shared onLoaded(Object) handles the listener reporting, where null means failure. SplashAdMobWrapper then extends InsertAdMobWrapper, overrides only request, calls AppOpenAd.load, and sends both callbacks to onLoaded. I could add a new abstract full-screen base that both classes extend. But the interstitial class already holds the complete flow, and its loadAds comment says one full-screen ad loads at a time, which fits the splash too. Subclassing it keeps this to two files.

There are some edge cases. A null listener still has to be a no-op, so onLoaded returns early. The failure path no longer looks at LoadAdError, which matches the current behaviour, since neither class used it. The slot id must still come from mAdModule, and InsertAdMobWrapper's initAdLoader probably does that, but I need to confirm it. Any code that checks instanceof InsertAdMobWrapper will now match splash wrappers too, so that needs a look. Code that shows the ad needs one as well, because the AdBean now carries an AppOpenAd through an Object-typed path.

Tests for the splash wrapper should cover these cases. A null slot id gives onAdLoadFailed and a false return. A successful load gives onAdLoaded with an ADMOB AdBean holding the AppOpenAd, followed by onAdLoadComplete. A failed load gives only onAdLoadFailed. A missing listener does not crash. loadAds starts exactly one load. The interstitial wrapper needs the same checks so I can see it still behaves as before.